The null-check and late-init helpers that the main activity's handlers call still live under the unclear name `W7.j_2`. A reader cannot tell from `j_2.checkNotNullParameter` or `j_2.throwUninitializedPropertyAccess` what kind of utility is being called. These call sites, and the others that use the same helper, should refer to it by a descriptive name. Behaviour must stay exactly as it is.

In MainActionHandler, the branch that handles the location permission first calls `j_2.checkNotNullParameter("<this>", horizonWallpaperMainActivity)`. It then reads the late-initialised `imageLoader` and `permissionRequestLauncher`. When either one is null, it calls `j_2.throwUninitializedPropertyAccess` with a name string ("checkSelfPermissionService" for `imageLoader`) and follows that with `throw null`. The logic is fine. The problem is that `j_2` says nothing about its role as the runtime intrinsics helper. The same class is imported by SettingChangeHandler, BackCallback and MainActivityCallbacks, and probably by more files.

My plan is to move these call sites over to a class with a clear name, `runtime.Intrinsics`. I prefer that to adding comments around each `j_2` call, because the name is then readable everywhere the helper is used. This file only needs its import changed and its three calls updated. The string arguments stay the same: "<this>", "checkSelfPermissionService" and "permissionRequestLauncher". The `throw null` statements that follow also stay. I still need to check that `runtime.Intrinsics` exposes the same static methods with the same parameter order, name first and value second. I also need to make sure no file is left importing `W7.j_2`. For testing, it should be enough that the project compiles. A test could also confirm that a null `imageLoader` still throws for "checkSelfPermissionService".